The message DAO callables, MessageListLoader among them, take their query as an opaque `c7.v_2` and free it with an unclear `q()` call. Readers cannot tell what type they hold or when it is released. These classes should use Room's own query type and its named release operation, and keep the same behaviour.

MessageListLoader keeps a `v_2` query next to its MessageDaoImpl. In call() its finally block closes the cursor and then calls `q()` on the query. That means the query is released on every call, whether reading succeeds or throws. The same pattern is probably repeated across the DAO callables. Some release in a finally block after the cursor closes. Others, like MessageLoader and FirstBooleanQuery, release in finalize() so they can be called repeatedly. With the opaque type, none of this is readable. The plan is to type the field and constructor parameter as androidx.room.RoomSQLiteQuery and call `release()` in place of `q()`. The `c7.v_2` import goes and the Room import comes in.

I am not adding a wrapper or alias, because MessageRowMapper already passes this object to LimitOffsetPagingSource, which expects the Room type. The ordering stays the same: close the cursor, then release. Each release stays where it is, in call() or in finalize(), so no callable changes when its query is freed. Every constructor that builds these callables in MessageDaoImpl has to pass RoomSQLiteQuery, and that still needs checking. The comment that mentions `q()` should now say release(). A test should check that release() runs exactly once per call() on MessageListLoader, including when cursor reading throws.